The registration screen and the second step of password recovery each have their own private copy of the "send verification code" request. The only differences between the copies are the phone number and the type value: 1 for registration, 2 for password recovery. Keeping two copies in step is error-prone. I want a single code path for requesting a code that both screens use, with the current behaviour unchanged.

SecondFindPasswordActivty has a private sendCode(). It is called from onCreate after init() and again when more_send_vericode is clicked. It posts to the sendcode endpoint with the stored phone and type "2", dismisses the progress dialog with canclePD, and shows the server's "msg" as a toast. RegisterActivity's private sendCode() is nearly identical. It reads the phone from register_phone_et and sends type "1". I'll make RegisterActivity's version a package-visible static method that takes the activity, phone and type. Every call to network, canclePD, showToast and mErrorListener then goes through the passed BaseActivity. I need to confirm those members are reachable from RegisterActivity for another activity instance. Going static on an existing class is lighter than creating a new helper class, though moving the method onto BaseActivity would also work.

In this screen, both call sites become RegisterActivity.sendCode(this, phone, "2"), and the private method goes away. The phone has to be set in init() before the onCreate call. That ordering already holds, so it stays fine. A test should check that each screen sends the right phone and type, and that the toast and dialog dismissal still happen on the calling activity.